The settings screen, and the other click listeners that build the support, donate and submit dialogs, point at names that do not resolve. View lookups go through `R.ViewIds` instead of the generated `R.id`. The sign-out path calls `clearData()` and `resetData()` on the config view model. The donation option observes a `result` field. As a result these listeners do not build.

The goal is for the project to compile again with behaviour unchanged. Signing out should still wipe the user's watch history and saved list before returning to the splash screen.

Right now the sign-out branch of `SettingsOptionClickListener` clears trial data, app config and analytics. It then calls `configViewModel.clearData()`, clears the cache, calls `configViewModel.resetData()`, starts `SplashActivity` and finishes. The support dialog branch resolves `suporteConsumidor` and `bt_close` through `R.ViewIds`, and mode 6 observes `donationViewModel.result`.

`R.ViewIds` is not the class Android's resource compiler generates. View ids live in `R.id`, so every one of those lookups fails to compile. The same mistake appears in `DonateOrBackListener`, `LoginOrFavoritesClickListener` and `MediaActionListener`. `MediaActionListener` also imports `NetworkUtils` from `helpers` where it probably now lives in `utils`. I'll switch all of them to `R.id` and keep the same id names, since the layouts should already define those ids.

For the view model calls, the config view model probably exposes `clearHistory()` and `clearMyList()`, which match what sign-out is meant to do: drop watch history and the saved list. I'll keep the existing order. History is cleared, then the cache, then the list, and only then the splash activity is started and this activity finished, so Back doesn't land on a signed-out settings screen.

The donation field is the least clear part. `trendingMovies` is an odd name for something on `donationViewModel`. It still needs a look to confirm it is the LiveData that `ChangeObserver` in mode 6 expects, and that its value type matches.

A rebuild is the first check. Beyond that, a test should pin down that sign-out invokes both clearing calls on the config view model before launching `SplashActivity`. It should also check that the support dialog finds its title and close button, and that mode 6 registers an observer on the donation view model's LiveData.